The study-abroad list adapter has two display bugs. Section headers and section indices never get built, because the check meant to ask "is the list non-empty" is wrong, so the fast-scroll section index stays empty even when there is data. Also, once a recycled row has shown an item's title in grey (the read marker), it keeps that grey when it later shows an item that should use the normal title colour. Sections should work whenever the list has items, and every row's title colour should match its own item's state.

Both getSectionHeaders and getSectionIndices are guarded by `studyAbroads != null && "".equals(studyAbroads)`. They compare an empty string against a list, which is never true. So both methods always skip their bodies, and the section arrays come out empty for any real data. The intent is clearly "non-null and has items", because the body of getSectionIndices reads `studyAbroads.get(0)` right away. So the fix is `!studyAbroads.isEmpty()`. That also keeps the get(0) call protected for an empty list.

The colour bug comes from view recycling in getView. When isClick2 equals "0", the title is set to #999999, but no branch ever sets it back. A recycled convertView therefore keeps grey for items that should look normal. I could hardcode a "normal" colour in an else branch. That would duplicate whatever the layout defines for sb_title, and it would lose any state-dependent colours (pressed or selected) if the layout uses a ColorStateList. Instead I'll capture `titleView.getTextColors()` once, when the ViewHolder1 is first created from the inflated layout, and store it in the holder. It has to be captured before any grey is applied, which is the case at inflation time. The else branch then restores that stored list. The null check on isClick2 stays, and a null value now falls into the restore path, which is the desired default. When the title is hidden (View.GONE), the colour doesn't matter.

To test: with a non-empty list, getSections should return headers from each section's first item type and getPositionForSection should map correctly. With an empty list, nothing should crash. Scroll a list that mixes clicked and unclicked items and confirm that recycled rows show grey only for items marked "0".